Weather screens cannot load anything unless the app already has coordinates for the user. When location permission is denied or no position is available yet, callers have no valid way to ask for current conditions, the forecast, daily or today details, rain and wind, the rain or forecast maps, or activities. The backend should be able to serve weather for requests that carry no latitude or longitude (probably by falling back on its own default), so the app can still show something useful instead of an empty or broken weather section.

Right now every endpoint in WeatherServiceV2 takes the latitude and longitude as non-null String query parameters, while `is_inline` is already a nullable Int. So any caller without a position has to invent a placeholder value or skip the request. An empty string is not a fix, because Retrofit would still send `lat=` and `long=` with no value, and the backend probably treats that as malformed rather than as "no location".

The simplest approach reuses what `partnerContent` already relies on: Retrofit omits a @Query parameter whose value is null. If I make `lat` and `long` nullable on getCurrent, getForecast, getDaily, getToday, getRainWind, getMapRain, getMapForecast and getActivities, callers with coordinates keep sending the same query string, and callers without them send no location keys at all. I considered adding separate location-less overloads for each endpoint, but that would double the interface for no gain and spread the branching into every repository. The `type` path parameter on getDaily and getToday stays non-null, since a path segment cannot be left out.

One edge case: nothing here stops a caller from passing one coordinate and null for the other, which would produce a request with only `lat` or only `long`. Callers should pass both or neither, and I still need to check how the repositories build these values. Any code that currently forces non-null strings before calling may now be simplified, and callers that fake a default location should be reviewed. Separately, ApiUrls gains a `weatherMapBaseUrl` property, so every implementation of that interface has to provide it. A test against a mock server should pin down that a null latitude and longitude leave both keys out of the request URL, that real values are still sent unchanged, and that a null `is_inline` is still omitted.